The referral error screen no longer matches the shared base activity and utilities it depends on. The base activity's type parameters now describe a view model's intent, state and side-effect types rather than a view binding. It asks for the view model class through a function instead of a property. The null-check helper for injected components has moved into a common utility, and the referral error type constants have new names. As a result, this screen and the referral code input screen fail to build. Both need updating to the current contracts, with unchanged behaviour.

Right now ReferralResultErrorActivity extends BaseVMActivity with the view binding type and ReferralErrorViewModel as its parameters. It overrides viewModelClass as a property and calls checkNonNullComponentReturn as an extension from the inject package on the deep link handler. It switches on ReferralErrorType.ALREADY_DONATE and ALREADY_REDEEM. Each of those points to something that has moved. BaseVMActivity now takes the intent, state and side-effect types plus the view model. The view model class comes from a getViewModelClass() override. The null check is a static-style CommonUtils.checkNonNullComponentReturn(...). The enum constants are now USER_ALREADY_DONATE and USER_ALREADY_REDEEM, which matches the naming already used by the TrackReferralInteractionUseCase.Reason values in these branches.

I'm keeping the binding as the lazy bindingDelegate inflated from ActivityReferralResultErrorBinding, because the base class no longer owns the binding type. I'll pass ReferralErrorIntent, ReferralErrorState and ReferralErrorSideEffect, which are nested in ReferralErrorViewModel. I considered keeping a local extension wrapper for checkNonNullComponentReturn, but calling the CommonUtils version directly keeps this screen consistent with ReferralInputCodeActivity, which gets the same treatment. That screen also has its state type renamed to ReferralInputCodeViewModel.State, so its render signature and the ReferralDisplayState references change to match. The new ReferralErrorClickListener calls activity.sendIntent with BackToHomeClicked. sendIntent therefore has to be accessible from outside the activity, which I still need to confirm on the base class.

Behaviour should stay the same. The when over errorTypeDelegate still sends TrackErrorViewed with the matching Reason and picks the same string resources. SEND_OTP_MAX_REACHED still sends no tracking, and other types still show an empty message. A test should launch the error screen with each error type. It should check the message text and that exactly one TrackErrorViewed intent is sent for USER_ALREADY_DONATE and USER_ALREADY_REDEEM. It should also check that the back-to-home click sends BackToHomeClicked.